The hex colour parsing in ColorHexEditor uses throwaway local variables: a `temp` string for each two-character channel and an `Integer i` when converting a digit. The goal is to remove this clutter so the code is easier to read, without changing how any input parses.

Right now the parsing method walks the text in two-character steps. For red, green and blue it checks `x + 2 <= length`, copies `text.substring(x, x + 2)` into a local `temp`, and passes that to `_convertHexToInt`. The digit branch of the converter boxes the string with `Integer.valueOf(s)` into `i`, then returns `i.intValue()`. If a `NumberFormatException` is thrown, it returns 0. None of these locals is used a second time, so each one just adds a line.

I will inline each expression where it is used. The bounds checks, the offset steps, the try/catch and the fallback to 0 stay as they are, so partial input still parses the same way. For example, "#1A2" still gives red 26 with green and blue left at 0, and a character that is not hex still gives 0. I could have pulled the three channel blocks into a loop, but that is a larger change than this cleanup needs. A test should pin down the results for full six-digit strings, for short strings and for characters that are not hex. Similar leftover locals in related classes should probably be tidied in the same pass.